The quiz question indicator handler is hard to read and probably does not build. The indicator's "already inflated" flag shares its name with the per-item activation value used while inflating, and the R resources are not imported. The handler should compile and read unambiguously, with behaviour unchanged.

Inside the apply block on QuizQuestionIndicator, the handler checks the indicator's isActive flag. If it is false, it inflates totalQuestions items, marks each one activated when it precedes lastCompletedIndex, and then sets the flag to true. On later calls it only refreshes activation on the existing children. The loop assigns view.isActivated from a name that reads as isActive. That is probably a per-item local that shadows the receiver property, so the flag check, the per-item value and the flag assignment all look alike. The resource reference used for inflation also probably needs com.pridato.tv2.R, which is not imported.

I am renaming the indicator property to active in QuizQuestionIndicator and updating the check and the assignment here to match. Renaming the local instead would leave the property name easy to shadow again. Other users of the old property name still need a look. A test should confirm that the first call adds exactly totalQuestions children with items below lastCompletedIndex activated. It should also confirm that a second call with a different totalQuestions adds or removes nothing and only updates activation.